The job details screen wires its data-binding variables (view model, click handler, layout managers, adapters, item decorations) using raw integer ids such as 12, 10 and 18. Those numbers depend on how the binding variable ids happen to be assigned, so adding or renaming any layout variable anywhere in the module can silently shift them. Then the screen binds objects to the wrong variables or drops them without any compile error. The binding setup should refer to each variable by its declared name, so that it keeps working when layouts change.

Right now JobDetailsActivity builds its DataBindingConfig for R.layout.activity_job_details with literal ids. It uses 12 for the view model, 10 for the action handler, 18 for the Flexbox layout manager, 27 for the JobTagAdapter and 22 for the virtual layout manager. It uses 3 for the ImageIconAdapter, 16 for the avatar item decoration, 7 for the jobAdapter and 15 for the LinearSpacingTopDecoration. The comment above it even admits the numbers are binding variable ids. Nothing ties those integers to the names in the layout. The same pattern appears in NotesActivity, FindPageFragment and in the setVariable and notifyPropertyChanged calls in ActivityJobDetailsBindingImpl. So any renumbering breaks several places at once.

The fix is to import com.galtaro.jiws.BR and use its named constants. For this activity these are BR.viewModel, BR.clickProxy, BR.layoutManagerTwo, BR.jobTagAdapter, BR.linearLayoutManager, BR.iconAdapter, BR.avatarDecoration, BR.jobAdapter and BR.itemDecoration. Each name has to match the variable that the binding class's setVariable dispatches to the right setter. For example, layoutManagerTwo has to reach setLayoutManager and linearLayoutManager has to reach setLinearLayoutManager. I'll check each mapping against ActivityJobDetailsBindingImpl rather than assume it. Only changing the magic numbers to other magic numbers would leave the same fragility, so named constants are the only real fix.

The binding impl and the other screens need the same switch at the same time, or the two sides could disagree on an id. A test should inflate the job details binding through this config and assert that every variable reaches its getter. That confirms setVariable returns true for every id the activity passes.